The game-state fields use traffic-game names for what is really a ball game. The ball is called `vehicle`, and the intro-car flag is called `alertActive`, alongside other misnamed fields. This makes the kick-off and intro logic hard to follow, and it misleads anyone writing tests against these fields. The fields should carry names that say what they hold.

In the player setup task, the code builds a MovingBall at the screen centre and stores it in game.vehicle. It sets its hit origin from hitWidth and hitHeight, starts it moving in direction 2 or 4 at random, and hides it. It then sets game.alertActive before spawning a Vehicle of car type 1 in lane 1. So "vehicle" is the ball, and the flag marks that the intro car is driving in. Nearby, Vehicle itself sets the ball visible at frame 6, which explains the hidden start. I rename the field to ball and the flag to introCarDriving. I am renaming rather than adding accessors or aliases, because two names for one state would only deepen the confusion.

The renames touch every reader. In TrafficGame that means vehicle, alertActive, carExiting (becoming kickingOff), waitingForCar (becoming introPlaying), and the exit and banner fields. Vehicle and MovingBall reference these too, and the reflection-based JobsTest looks fields up by string, so it will not fail at compile time. Those strings must be updated by hand. Behaviour should not change, so the existing kick-off test is the check: the P1 and COM kick-off scenarios should still pass under the new names.